The native Android modules that back our React Native app carry a fair amount of dead weight. There are unused imports, values that are built and never read, temporary variables that only rename another value, and redundant `!!` assertions and parentheses on values that can't be null. None of it changes behaviour, but it produces compiler and lint warnings and makes the security and SIM modules harder to read and review. We want these files cleaned up so they compile without those warnings, while keeping exactly the same behaviour.

In SecurityModule, the keyguard-checking method and `setUpDeviceLock` both fetch the keyguard service into one local and then cast it into a second local, `manager`. The first local is only used for that cast. The lock check also wraps `manager` in needless parentheses before reading `isKeyguardSecure`. Further down, the method that queues the FCM worker builds a Gson `JsonObject` named `params` with a `gcm_id` property, but nothing reads it. The token goes to the worker through the `androidx.work.Data` builder instead. The `JsonObject` import exists only for that dead object.

The plan is to fold each fetch-and-cast into a single line, drop the parentheses, and delete `params` along with its import. I am not rewriting the worker input or changing the Data keys. The token still goes in through the existing builder, so the worker receives the same data. SimBindingModule gets the same treatment. I'll remove the unused `JSONArray` value and import, the `tm` aliases, and the unused `smsManager0`. I'll also remove `!!` on the non-null `promise` parameter and on `reactContext`. There is also an outer `telephonyManager` in `getSimDetails` that an inner declaration shadows and that is never used. Removing it also removes one eager service lookup. I need to confirm that `getSimDetails` actually resolves the parameter rather than a nullable field before dropping its `!!`.

There are no new edge cases, since every removal is either unread or an identity alias. A test should check that the lock-check method still resolves immediately with `isAuthenticated` and `isLockPresent` both false when no secure lock exists. It should also check that the worker's input data still carries the stored FCM token, and that SIM details still report `sim_1` from the network operator name on the fallback path.